The banner screen does not work with the banner store as it now stands: it calls lookup and open methods that the store no longer provides under those names. The screen needs to read the next banner to show, its image and its store link from the current store, so banners keep appearing and tapping one still opens the right target.

BannerFragment goes to BannerDao twice. readPackageName opens the DAO, asks it for a package name with loadPackageName, then closes it. The view setup opens it again and reads the bitmap with loadBanner and the link with loadLinkUrl, both keyed by the same packageName. Those calls no longer match BannerDao's current interface. I will switch them to openReadable, getNextUninstalledAppId, getBitmap and getStorePath. Both paths only read, so a readable open is enough. The close calls and the flow around them stay as they are.

The reason the image and the link share one key still holds, so I will keep that comment. getNextUninstalledAppId may return nothing. How newInstance handles that still needs a look, because AppUtils.showBannerFragment only adds the fragment when newInstance returns non-null. A test should check that the bitmap and store path come from the same package, and that no banner appears when the DAO has nothing to offer.